Code that launches a screen assigns bare integers to the global Constants.pageType: 0 for home, 1 for favorites, 3 for notifications, 6 for the weather/info detail page, 7 for settings, and so on. Nothing says what these numbers mean, and a wrong value is easy to write and hard to spot. Each page type should be referred to by a readable name, and the app should behave exactly as it does today.

In this adapter, each of the three weather card click handlers builds a link from setUpModel.getWeatherPageUrl() and the zip code. It then sets Constants.pageType = 6, fires the "weather_card" analytics event, and opens the detail screen through a NewAssetModel. A nearby comment explains that the detail screen starts with pageType 6 already set, so 6 carries meaning for whoever reads pageType later. The same literal is set in HourlyView, CustomizeYourWeatherView and the weather icon handler in HomeActivity. HomeActivity also uses 0, 1, 3, 5 and 7 for its other pages. The trouble is that these numbers are undocumented and repeated in many places.

I plan to give each value a named int constant in Constants (HOME_PAGE, FAVORITE_PAGE, NOTIFICATION_PAGE, INFO_PAGE, SETTINGS_PAGE, and the others) and replace every literal assignment with the name. An enum would be safer, but pageType is an int that other code probably compares against raw numbers. Switching types would turn a rename into a behaviour change. Each constant must keep its old value exactly, INFO_PAGE = 6 in particular. The places that read pageType still need a look, so they can move to the names too. A small test should check each constant's numeric value, so that later edits can't quietly change what the readers see.